The category navigation fragment leaks database cursors. Each time it rebuilds its category list, the previous list's cursor stays open. When the fragment's view is torn down, the cursor behind the visible list also stays open. Navigating through categories should release each cursor once nothing displays it, so cursors do not pile up over a session.

Right now setUp() calls catList.setAdapter with a new NavCatListAdapter built from cat.categoryListFromDb(catId, catId). Nothing closes the cursor held by the adapter it replaces. onDestroyView() only calls super and ButterKnife.reset, so the cursor of the adapter still attached to the list is abandoned with the view. Both paths need to release the adapter's cursor. changeCursor(null) on the cursor adapter closes the old one and leaves the adapter empty.

A complication is that catList may have header views, in which case getAdapter() returns a HeaderViewListAdapter rather than our adapter. So I unwrap it with getWrappedAdapter() when it is one, and otherwise use the adapter directly, then cast to NavCatListAdapter. In setUp() I capture the old adapter before setting the new one but release it after, so the list never displays a closed cursor. A null adapter, meaning the first setUp, or a view destroyed before any setUp, is skipped. In onDestroyView the release has to happen before ButterKnife.reset clears catList. A test should check that repeated setUp calls and view destruction leave no open cursors, including when headers are present.